The floating capture button always shows the same built-in capture icon, so users can't tell it apart from other overlays or match it to their taste. Users should be able to pick which icon the overlay shows from a set of choices, with the saved choice applied whenever the overlay is created. If the saved choice doesn't match a known icon, the overlay should fall back to the first icon in the set rather than break.

Today the overlay view is an ImageView that always gets R.drawable.ic_overlay_capture. Only its size, from iconSizeType, and its alpha, from iconAlpha, come from ScreenshotSettings. I want the image to come from a stored setting, ScreenshotSettings.overlayIconId, mapped through the OverlayIcon enum in listeners, where each value carries an id and a drawable res id. I'll first set the image from OverlayIcon.values()[0], then loop over the values and replace it when an id matches the stored value. That keeps a sensible image even when the stored id is stale or unknown, and it doesn't make the enum's ordinal a persisted contract. A plain loop seems fine for a small enum, and I don't need a lookup helper just for this. I still need to check that overlayIconId exists in the settings and has a default, and that the enum's first entry is the default capture icon.

Separately, baseBuilder calls ScreenshotUtils.createServiceChannel. I'm switching it to createNotificationChannels, which probably sets up all channels together, so that helper needs a look. A test should pin down three things: a matching id yields that icon's drawable, an unknown id yields the first enum entry's drawable, and alpha and size behave as before.